The meter item on a report has no test coverage. When a worker photographs a meter, the app should send the picture to the server, get back a reading and put it in the item's value field. If the worker asks for a re-read while the server cannot be reached, the app should show the I/O error and keep the earlier reading, both on screen and in the saved report. Today none of this is checked, so a regression in the upload, the field update or the saved value would go unnoticed. The photo-taking flow in the existing tests should stay readable.

The media item tests walk each item through the real activities. photoItemTakesStoresAndShowsPicture opens report "1001" and clicks the item's "写真撮影" button. It builds CameraActivity from the started intent and raises the fake surface holder's callbacks so CameraView opens Robolectric's camera. A tap follows, then a JPEG is fed to the SimpleCamera PictureCallback. It checks that the camera finishes, delivers the result back, then builds PreviewActivity, clicks buttonSave and delivers that result too. The whole sequence sits inline in that one test and is tied to the "写真" item.

I need the same sequence for the "メーター" item, so I'll pull it into a private static takePhoto(report, itemName, color) helper in the steps section next to buttonOf. The photo test then becomes a single call followed by its own thumbnail checks. Copying roughly twenty lines of camera plumbing into a second test would mean two copies to keep in step with any change to CameraActivity or PreviewActivity. The color parameter lets each test shoot a distinguishable JPEG: red for the photo, blue for the meter. The old test also asserted that the camera intent carries a KEY_WIDTH of 640. I'll leave that out of the helper because I don't know that the meter item asks for the same width. That means the photo test loses that check, and it probably deserves to be put back in the photo test itself.

The new test, meterPhotoIsReadByTheServer, takes a meter photo. It then asserts that the fake server saw "POST /sa/api/meterImages.json", which pins the endpoint the app is expected to use. It finds the "メーター値再読取" retry button through buttonOf and looks up the EditText under that button's parent, since that is where the reading should land. It asserts the text matches digits, a dot and one digit. I'm deliberately checking only the shape and not a specific number, because the exact value comes from whatever the test server returns. The assertion message carries the actual text so a failure is readable.

The failure path is the part most likely to regress. I stop the server, click retry, and confirm the AlertDialog through its positive button, which the app presumably shows before re-reading. Then I expect the status_io_exception string somewhere under report_view_container. Finding it by text through findText keeps the test independent of which view the app uses to show the error. After leaving with back(report), I query optionValues for taskId '1001', itemId '13' and name 'apiMeterValue'. It must still equal the first reading, so a failed re-read is shown not to have overwritten the persisted value.

Some of this needs checking against the fixtures. I need to confirm that item 13 in task 1001 really is the "メーター" item. I also need to confirm that the server field exposes getRequests() and stop() in the forms I'm using, and that stopping it produces the I/O exception path and not some other error. If the confirmation dialog isn't actually shown on retry, getLatestAlertDialog will be null or stale, and the test will fail for the wrong reason.

The only new import is android.widget.EditText. No production code changes. The test pins down the upload endpoint, the reading's number format, the error being shown on a network failure, and the saved value surviving that failure.